When MaxHeightRecyclerView sits inside a ScrollView or another scrolling parent, it ignores its maximum height and grows to fit every item. It should stop at its configured maximum height wherever it is placed, since that cap is the whole reason the list exists.

Right now onMeasure reads the mode and size of heightSpec and lowers the size to maxHeight only when sizeHeight is greater than maxHeight, keeping the parent's mode. Inside a scrolling parent the height spec arrives as UNSPECIFIED, usually with the parent's remaining height as its size. Even when the comparison fires, the mode stays UNSPECIFIED, so the spec reaches super.onMeasure as unbounded and the list measures to its full content. Lowering the size alone would not help anyway, because an UNSPECIFIED spec carries no bound.

I will treat UNSPECIFIED as its own case and turn it into AT_MOST with maxHeight. The list can then be shorter than the cap when it has few items, and never taller. EXACTLY and AT_MOST specs keep their current handling. A spec at or below maxHeight still passes through unchanged. I also need to update the comment.

A Robolectric test should put a list of twenty 40px rows, with a 100px maximum, inside a ScrollView. After measuring the ScrollView, it should assert that the list's measured height is at most 100.